The move-order tutorial scenarios no longer line up with the current tutorial step and focus APIs. Their coach steps still use the older argument names for slide presentation, focus target and click callout text, so the scenarios are out of step with the other tutorial scenario files and probably do not build. I want the east-player, discarding and counterclockwise scenarios to use the same argument names as the rest of the tutorial code. They should keep the same slides, focus, highlights and board visibility they have today. Learners should see no difference; the aim is consistent, buildable scenario definitions.

The scenarios here build TutorialStep.Coach entries with named arguments. They pass slidePresentation for the slide style, and they build TutorialFocus with target and clickHintKey. The slide style values they use are already the lowercase SlidePresentation.standard, focusBeat and diagramIntro, and showsBoard is already spelled the current way in this file. So the mismatch is only in a few argument names, not in the values or the step order.

The cause looks like a naming pass over the tutorial model that did not reach this file. TutorialFocus itself reads targetId and highlight inside its highlight resolution. Other scenario files pass presentation to Coach. TutorialDirector now reads the coach text from bodyKey, and the SlidePresentation companion values are being renamed to lowercase. Against that, slidePresentation, target and clickHintKey are stale names. Kotlin rejects unknown named arguments, so the file would not compile until the names match.

I'll rename rather than add aliases or overloads. Keeping old parameter names as deprecated duplicates on Coach or TutorialFocus would leave two spellings for the same thing, and the scenario files would keep drifting. A single vocabulary of presentation, targetId, calloutKey, highlight and showsBoard matches what TutorialFocus already uses internally and what the neighbouring scenarios are moving to. In the counterclockwise "the_river" step, the focus already passes highlight by that name, so only its target argument needs renaming. The "this_tile" focus needs both target and clickHintKey renamed. calloutKey is probably the current name for the click hint, but I still need to confirm it against the TutorialFocus constructor.

On edge cases, every argument after the leading translation key at these call sites is named, so renaming cannot shift anything into the wrong slot. That differs from HandsScenarios, where a bare positional value follows named ones and depends on parameter position. None of the values change. The same translation keys, TutorialTargets.tile(eastTile), BoardHighlight.prompt over the rivers, SeatWinds diagrams and randomOpeningLayout stay in the same steps. The AssertState checks, for example that East's tile was discarded, the pass went to seat 1, and later seat 2 has drawn and must act, stay the same. The scripted Choice.discard and Choice.pass sequence is untouched, so the game flow the assertions check does not change.

Beyond this file, I need to check that no other tutorial scenario still uses slidePresentation, target, clickHintKey, boardHighlight, showBoard, liveScenario or textKey. I also need to check that nothing still refers to the capitalised SlidePresentation.Standard and similar values after the companion rename. The TutorialFocus change to BoardHighlight.prompt(intArrayOf(tid)) suggests prompt takes an array now, and any direct single-tile calls elsewhere probably need the same treatment.

For tests, the main one is a clean build of the tutorial module. After that, a scenario walk-through test should drive the counterclockwise scenario through its steps. It should check that the "this_tile" coach step resolves a focus on eastTile with the callout key set, that the river step highlights eastTile in the rivers, and that each AssertState passes. It also helps to assert that the coach steps in all three scenarios report the expected presentation style and showsBoard value, so a later rename cannot silently drop them back to defaults.